Two small helpers in AdmobAds have needless clutter. The FCM token getter stores the value in a temporary variable before returning it and leaves a stray blank line. The app-name fallback prefixes an empty string onto the resource lookup. Tidy both without changing what either method returns.

getFCMToken reads "token" from the "FCMToken" shared preferences with "" as the default. It assigns that to a local and returns it, with an empty line before the closing brace. The local adds nothing, so I return the lookup directly. In the name fallback, when sName is null, empty or the literal "null", the code builds `"" + getString(R.string.app_name)`. The only effect of the concatenation would be turning a null into the text "null". Resources.getString does not return null for a valid id, so dropping the prefix keeps the result the same.

Both edits are local and leave signatures alone, so callers need no changes. I am not touching the fallback condition itself. A test should confirm two things: getFCMToken still returns "" before setFCMToken has run and the stored value afterwards, and the name getter still falls back to app_name for null, "" and "null".